The same small helpers are called under several different names across the app. Checking whether a server status code equals a given number goes through `DateUtils.matchesCode` in some screens and `DateUtils.hasStatus` in others. Button click effects, user messages and similar helpers are split the same way. That makes the code harder to search and review, and it leaves room for the duplicates to drift apart. Each of these operations should be called under one name everywhere, including the list adapter that renders transactions, fund requests and bank details. Nothing on screen should change.

In this adapter the row-binding code picks a label, text colour and background drawable from a status string the server returns. It does this for transaction details, fund request items, bank detail items and bank accounts. The first branch of each chain compares the string directly with `equals(Integer.valueOf(n).toString())`. Every later branch calls `DateUtils.matchesCode(n, value)`. For transactions those are codes 2 to 5: failed, pending, on hold and processing. For fund requests they are 3, 1 and 4. For bank type and account status there is a single check for 2. The logic is fine. The problem is the helper's name.

Across the project the same integer-against-string check is reached under at least two names. This adapter and several activities use `matchesCode`. `AddBank` uses `hasStatus`. Nearby helpers are fragmented the same way. Button styling appears as `setupButton`, `applyTheme` and `applyFont`, and user feedback goes through `showToast`. I am settling on one name per operation. For the status comparison that name is `DateUtils.matches`. `DateUtils` is an odd home for a status check, but moving the helper to another class would touch far more call sites. The goal here is one name, not a new layout of utility classes, so it stays where it is.

In this file, then, each `matchesCode` call becomes `matches` with the same integer and the same field, and nothing else in the branches changes. The resource IDs stay as they are: `R.string.failed`, `in_pending`, `in_on_hold`, `in_processing`, `approved`, `rejected`, `pending`, `savings` and `current`. The colours and drawables stay too. I also leave the leading `equals(Integer.valueOf(...).toString())` branches alone. Folding them into `matches` would be tidier, but it would change how those first comparisons are done. That belongs in a separate, deliberate step, not in a rename.

The edge case I need to look at is whether `matches` behaves exactly like `matchesCode` and `hasStatus` did. It has to do the same thing for null, for a value with surrounding whitespace, and for a non-numeric string. If the old names were plain aliases, this is purely mechanical. If they differed, for example one trimmed input and another did not, then unifying them quietly changes behaviour at some call sites. I still need to check the helper bodies before deleting the old names. A null status would already throw in the leading `equals` branch of these chains, so the adapter itself probably relies on non-null values. The bank account chain has a trailing else that clears the text, and unrecognised codes must still fall through to it.

The other call sites have to move in the same step, or the build breaks once the old names are gone. That means `DTHWrongRecharge`, `ForgotPIN`, `BillPaymentReceipt`, `EnterPIN` and `AddBank`, plus any remaining files that use `matchesCode` or `hasStatus`. A project-wide search for both names should come back empty afterwards. The related renames to `addClickEffect`, `showMessage` and `encode` belong to the same cleanup. Each needs the same check that the surviving helper does what every retired alias did.

A test should pin down `DateUtils.matches` directly. It should return true for a code and its string form, and false for a different code. It should also cover whatever the agreed behaviour is for null and malformed input. For the adapter, a check that each transaction status from 2 to 5 gives the same label and colour as before would catch a misrouted branch. The same goes for fund request codes 1, 3 and 4 and bank type 2. Beyond that, a clean compile is the main signal, since every call site has to resolve to the new name.